The generated view injectors, including the one for AuctionSlotView and the one for SlotsFragment, look up every bound view through a Finder method called only `a`. Anyone reading or debugging the binding code cannot tell from that name what the call does or that the view is required. I want every injector to call a lookup method whose name says it finds a required view, with the same arguments, casts, field assignments and click wiring as today. The goal is readable binding code and clearer stack traces when a layout is missing a view.

AuctionSlotView$$ViewInjector.inject binds seventeen fields. Each one calls finder.a(source, id, description), where the description is a string such as "field 'mAuctionBidBtn'". It then casts the result to the field's type (Button, TextView, ImageView, ProgressBar, ViewGroup, FrameLayout or LinearLayout) and assigns it to the target. Two lookups also attach listeners. The lot image opens lot details on a tap, and the quick view toggle gets a QuickViewToggleClickListener. The timer indicator stays a plain View. SlotsFragment$$ViewInjector does the same inline for its list, progress bar and two layouts.

The problem is the name. It is unclear why the lookup is called `a`, and the name says nothing about what happens when the id is absent from the layout. The description strings show the intent: each names the field, and sometimes the method, that depends on the view. So the call is a "this must exist" lookup, and the name should say so. I'm going with findRequiredView on ButterKnife.Finder. It matches what the arguments already express and fits ButterKnife's usual naming.

I could leave `a` in place and add a comment at each call site, or add a thin wrapper inside each injector. Both would leave the cryptic method on Finder, where every other injector still reaches it. Renaming at the Finder level and updating every caller is the smaller and more honest fix. There is only one lookup concept here, and it should have one clear name. Since `a` is used only as a required lookup in these files, I see no reason to also keep an optional variant under that name.

The edge to watch is behaviour. Whatever `a` does today for a missing id, findRequiredView must do exactly the same. That probably means throwing with the description string so the failing field is named. I still need to check the Finder implementation before I claim anything about the error message. The arguments, ids, description strings and order of calls stay the same, and so do the casts and the two listener setups. The only difference at each call site is the method name. Any implementations of Finder, such as the view-based and activity-based ones if they exist, need the renamed method too.

Beyond these two injectors, every other $$ViewInjector class that calls finder.a has to switch over. So does anything in ButterKnife itself that calls or overrides that method. A stale caller will simply fail to compile, which makes the sweep self-checking. I'll also search for reflective or string-based references to the old name, though I expect none.

A test should inflate or mock a source with all the ids present, run inject on AuctionSlotView and SlotsFragment, and check that each field is non-null and of the expected type. It should also check that clicking lotImage and quickViewToggle still reaches onShowLotClicked and onToggleQuickViewClicked. A second case should drop one id, for example 2131755886, and assert that binding fails the same way as before, with the message still identifying "field 'mAuctionBidBtn'".